In the comment list, avatars sometimes show the wrong person while scrolling. A row can briefly show a previous comment's head image, or end up keeping it, because recycled rows still receive late image loads. Each row should only ever show its own commenter's avatar.

In getView of CommentAdapter, the holder's ivHeadImage is captured as a final ImageView. YKImageManager.requestImage is then called with an anonymous Callback that, once the load finishes, takes the bitmap from the YKMemoryImage and puts it on that view. ListView recycles row views, so by the time an async request completes, the same ImageView may be showing a different YKComment. Nothing checks whether the result still belongs to that row, so a stale callback overwrites the right avatar. Also, the old bitmap stays visible until the new one arrives.

I'll clear the drawable at bind time and tag the ImageView with the current ykComment. In the callback, I'll skip the result when getTag() is no longer that same object, beside the existing null and isGif checks. Comparing by reference works because each bind sets a fresh tag. I could cancel pending requests instead, but nothing I can rely on here offers that, so the tag guard is simpler. A test should scroll quickly with slow image loads and check that each row ends with its own avatar and never shows a stale one.